When a saved recording with a fitted model is opened and then closed straight away, untouched, the program asks whether to save changes the user never made. The opened fit should stand exactly as it was saved: the same model values and the same goodness of fit shown. Closing it without edits should ask nothing. This matters because users routinely reopen fits just to look at them, and a false "changed" prompt makes them doubt what is on disk. It should hold with a logger attached, as users normally have. Editing a control's range should still behave as it does on a fresh fit.

When a fit is read from a file, each function variable has isValueFromFile set, and its control starts at the saved value. The control then feeds that first value through the user data stream to ModellingFrameRunner. The runner treats it like any slider move: it calls addVariableDataAtIndex and works the model out again. That recomputation marks the recording as changed. So a fit that nobody touched asks its questions on File > Close, and the model and goodness of fit shown are recomputed values, not the saved ones. Any rounding between the saved and recomputed model shows up as a difference.

The fix belongs in the runner. When the value taken from the stream belongs to a variable whose isValueFromFile is still true, I clear the flag. I set the goodness of fit string on the event thread with setDataGoodnessOfFitString, and skip to the next value without touching the model. Clearing the flag there means only that first value is treated as the saved one. Later slider moves recompute as before. I also update the comment on isValueFromFile to say the runner clears it.

Another option is to let the recomputation happen and then reset the recording's changed state afterwards. I don't want that. It would still replace the saved model with a recomputed one, and it would hide real changes that happen to arrive at the same moment. Clearing the flag in the runner also settles an edge case. Edit > OK on a slope control rebuilds the control and starts it again. If the flag stayed set, the rebuilt control would probably jump back to the file value instead of starting where a fresh fit's control starts. That would make an opened fit behave differently from a new one.

The test has to pin down several things. After saving a fit, opening it again must give the same model list and the same goodness string as at save time. Closing it must ask no questions. On the fit I open a second time and adjust, Edit > OK with the range set to 10 must leave the slope where the same edit leaves it on the live fit, within 0.005. To capture the saved state honestly, I move the save ahead of reading the values, model and goodness. I also wait until the recording is unchanged and the goodness text is numeric. The old check comparing the model right after opening moves into the new unchanged-open check, since the unchanged-open check now opens the saved fit first.

The test needs two helpers. editSlope presses the slope panel's edit button and picks "10" in the enabled combo box that offers it. It then presses the two dialog buttons and waits for a new slope panel whose slider reports getValueIsAdjusting, which is how starting it ends. close uses File > Close and collects every option pane's message while it waits. It answers s[680] with s[162] and anything else with s[163], so the saved file is kept, and it returns the questions asked so the test can assert the list is empty.

Finally, the class setup now attaches a logbook before starting at the Secondary level, and waits for exactly one meter reading. Users normally run with a logger connected, and the runner's path probably differs when a meter is present. I want the test to cover that situation rather than an unconnected one.